The three query methods in DugovanjeDAO close their prepared statement, result set and database connection only when they run to completion. If a query fails or an exception is thrown while the rows are being read, these resources are never released. Over time that can exhaust database connections or cursors and leave the application unable to load debt (dugovanje) data. Every method should release its statement, result set and connection on every exit path, including failures. The current return values and exception behaviour should stay the same.

Today each of the three methods takes a connection from Database.getConnection(null), prepares a statement, executes it and builds the dugovanjeList. After that it calls clearParameters and close on the statement, then closes the result set, then the connection. The first method even carries a comment admitting that an earlier exception leaves everything open. The cause is simple: the cleanup is straight-line code after the work. Any SQLException from prepareStatement, executeQuery or the row mapping skips it.

I will wrap everything after the connection is obtained in try/finally. The statement and result set declarations get null initializers so the finally block can tell which ones were actually created. The cleanup is a nested try/finally. The inner part closes rs if it is non-null, then clears and closes preparedStatement if it is non-null. The outer finally always closes the connection, so a failure while closing the result set or statement cannot leak the connection. I also close the result set before its statement, which is the more natural order than today's statement-first sequence. Try-with-resources would be tidier. But these methods assign the statement inside branches (the second method picks GET_IOS or another query based on iPartnerFlt), and they rely on clearParameters before close. A finally block keeps the existing structure and indentation churn small, and it keeps the change purely about lifetime, with no reshaping of logic.

Edge cases follow from the nulls. If prepareStatement throws, rs and preparedStatement are still null and only the connection gets closed. If executeQuery throws, the statement is closed but the null rs is skipped. A close failure in the finally can mask the original exception. That is acceptable here since the methods already propagate SQLException. The connection acquisition itself stays outside the try, so a failed getConnection simply propagates as before. The return statements stay after the finally, so results are unchanged on success. I should check whether other DAOs in the project share this pattern, but that is separate work.

A test should use a mocked or failing connection where executeQuery, or a row read, throws. It should then assert that the connection's close is still invoked and that the statement is closed when it was created. A second test should confirm that a normal run returns the same list as before and closes all three resources exactly once.